The map history controller uses parameter and local names that hide their meaning. A boolean called `bck` marks the stepping direction. A boolean called `zoomLevel` actually decides whether the day overview is forced instead of jumping to today's first position. A local called `clicked` holds the previously selected position, not something clicked. Readers have to trace every use to learn what these mean, and the comments repeat the cryptic names. Please give these names that say what they mean and keep the comments in step with them. Behaviour must stay exactly the same.

In the history controller, `navigate` and `canNavigate` take a flag named `bck`. Both pass it straight on to `history.getAdjacentDay` and `history.getAdjacentRecord`, and the comments say that `bck` true means stepping backward. `refreshNavigation` calls `canNavigate(false)` for forward and `canNavigate(true)` for back. The meaning is consistent but the abbreviation hides it, so I am renaming it to `backward` and updating the two comments that mention it.

`selectEntry(entry, moveCamera, zoomLevel, zoomAll)` is the more misleading one. Despite its name, `zoomLevel` is not a level. It is a boolean that, together with moveCamera, sends the camera to `showOverview()` even when the selected day is today. Without it, today jumps to its first position. The Javadoc already describes that behaviour, so `forceOverview` is the honest name. I am updating the doc sentence to match. Callers inside `navigate` pass it positionally (`true, true, true` for day steps, `false, false, true` for record steps), so nothing there changes. Other callers, probably in the fragment, also pass it positionally, so they compile unchanged. Only a doc reference would need a look.

In the position-selection method, the local `clicked` stores `selectedPosition` before it is overwritten. It is then handed to `markers.updateSelection` as the old marker, next to the new `position`. The comment above it already calls it the previous selection, so `previous` matches the comment and the call's intent.

I considered deeper changes, such as an enum for direction instead of a boolean, or splitting `selectEntry` into separate methods for overview and position. Both would touch callers in other classes and change the public signature shape. The goal here is only readability with no change in behaviour, so renaming keeps the risk near zero. Boolean parameters stay, but their names now carry the meaning. The neighbouring files get similar tidy-ups in the same spirit: `toFragmentPage` becomes `toMapMode`, a literal `0` becomes `ActionBar.NAVIGATION_MODE_STANDARD`, `transitionId` becomes `childId`, and some redundant casts and temporaries are dropped. This controller fits that pass.

There are few edge cases, because every rename is local to a method or to a parameter list. I need to make sure no field or other local already uses the name `previous` or `backward` in those scopes. Shadowing a field would silently change behaviour. Everything I have checked in the method bodies uses the parameters directly, and the logic of the null checks on `selectedEntry` and `selectedPosition` is untouched.

For tests, the behaviour to pin down is the existing one. `canNavigate(true)` and `canNavigate(false)` should still agree with whether `navigate` moves, in both overview and position modes. In overview mode, `navigate` should select the adjacent day with the overview shown. `selectEntry` on today should jump to the first position when the third argument is false and moveCamera is true, and should show the overview when it is true. On selection change, `updateSelection` should still receive the old position first and the new one second.